The XSL-FO print handler fails silently. When building the temporary XML, the transformation or FOP rendering throws, print returns normally and the caller gets no sign that nothing was printed or generated. The handler also ships with debug mode on, so its temporary XML and FO files are never marked for deletion and pile up after the JVM exits. And if writing the XML fails partway, the output stream to the temporary file is left open. Failures should reach the caller, temporary files should be cleaned up by default, and the XML file streams should always be closed.

Right now both print overloads wrap their work in a try whose catch on Exception is empty. The first one even carries a comment saying any exception ends the call silently. printImp goes further: it catches Throwable at the outer level and drops it. Inside it, the catch around transformer.transform is empty too, so a FOP or XSLT failure is swallowed before the finally closes outPdf. A caller can't tell a successful print from a broken template or an I/O error. On top of that, debug is hard-coded to true, so the deleteOnExit calls guarded by "debug == false" never run and every print leaves bradescoBranchPrint_xml temp files behind.

The fix is to let failures propagate. The print methods are part of IPrintHandler and probably don't declare checked exceptions, and I'd rather not change the interface and its other implementations. So in the print methods I'll wrap the caught Exception in a RuntimeException, which keeps the original as the cause. In printImp I'll rethrow Errors unchanged, since wrapping an OutOfMemoryError would be wrong, and wrap any other Throwable in a RuntimeException. The inner catch around transform just rethrows, so the finally still closes outPdf and the exception then reaches the outer handler. I'm choosing to wrap instead of logging and continuing, because logging alone would still give the caller nothing to act on.

I'll set debug to false so temp files are marked for deletion by default. Developers who need to inspect the XML or FO can still flip it back.

The two XML-writing helpers open a BufferedOutputStream on the output file and close it only at the end. Once exceptions propagate, an outputter failure would leak that file handle, and on some platforms it would also keep deleteOnExit from removing the file. I'll wrap everything after opening the stream in try/finally so close always runs. The stream is opened before the try, so if the FileOutputStream constructor throws there is nothing to close. A try-with-resources would also work, but I'm not sure what language level this code compiles against, so a plain finally is the cautious choice. One edge case is that close itself can throw in the finally and mask the original exception. I accept that here.

Because XSLFOHandler extends Thread, if any caller runs this through run() on another thread, a RuntimeException will now end that thread with an uncaught exception rather than vanish. That is probably the right behavior, but call sites that relied on the silence still need a look. Tests should check that a malformed XSLT or a failing transform makes print throw a RuntimeException whose cause is the original exception, that an Error from printImp is not wrapped, that the XML output stream is closed when outputter.output throws, and that with the default debug setting the temp files are registered for deletion.